When a user places the 4x3 list widget before saving any location, it shows the "location not found" message. After they add a city, the widget stays stuck on that message instead of showing the city's name and temperature. It should fill in once a place exists.

Today, after the weather data changes, WeatherFormatter walks the widget providers and, for each one that has widget ids, sends an ACTION_APPWIDGET_UPDATE broadcast aimed at that provider's component. Relying on that broadcast seems to be where the list widget's refresh gets lost, so a widget that first rendered "location not found" is probably never redrawn. Rather than go through the broadcast, I'll instantiate the provider class by name with Class.forName and newInstance, then call onUpdate directly with the context, the manager and the ids. That runs the update synchronously in the same process. It needs an AppWidgetProvider import. I'll catch ReflectiveOperationException and print it, so one bad provider entry doesn't abort the loop.

The test should add a WidgetProvider_4x3 with no saved place and check that tv_location_not_found shows the lbl_location_not_found string. Then it saves Paris, France and runs the widget service. It should assert that the address name and the formatted Celsius temperature from the saved forecast now appear together.